After an advanced agenda search, the results list is backed by an adapter built on a throwaway Agenda instance and the base context, not the live Agenda screen. Results should attach to the Agenda activity that is actually showing, so the list behaves correctly when the search screen closes.

Right now, when the search dialog is dismissed, the code calls new Agenda() and builds either a Viewadapter or a View2adapter from it, passing getBaseContext(). It then sets that on the static Agenda.lv. An activity made with new was never started by the framework, so the adapter's outer instance is a detached object, and the context is the search activity's base context, which goes away once AgendaAdvanceSearch finishes. The Agenda adapter fields also stay pointing at the old adapters, so anything later reading them probably sees stale data.

I'll add a static Agenda.current, set in onCreate, and use it as both the outer instance and the context. I'll also assign the new adapter to Agenda.viewadapter or Agenda.viewadapter2, which I take to be existing static fields that still need a quick check. If Agenda has been destroyed, current can be stale or null. The existing try block around this should catch the null case, but that needs checking too. A test should run a search, finish the search screen, and confirm the list shows the results.